The decorator constructors take a drawable parameter named just `d`. That single letter tells nothing in IDE hints or generated docs, and it does not match the field it fills. I want the parameters named for what they are, like the other decorators. Behaviour stays the same.

Both `SelectionDecorator` constructors take a `Drawable d` and assign it to the final field `drawable`. One of them also takes an `IShouldDecorate conditional` and keeps it as `shouldDecorate`. The other builds a default anonymous `IShouldDecorate` itself. The name `d` is the only cryptic part of the public signature. Anyone reading parameter hints sees `d` and has to open the source to learn it is the drawable used for selection. `BackgroundDecorator` has the same issue with its `background` field, so I am fixing both in the same pass.

I will rename the parameter to `drawable` in both constructors, matching the field, and assign through `this.drawable` so the field and the parameter cannot be confused. I am not renaming the field, because that would touch every use inside the class for no gain. `conditional` already reads well and stays. Java callers pass arguments by position, so no call site changes and behaviour is identical. A test has nothing new to pin down beyond the existing decorator tests still passing.